The scan controller's method names say "scan" twice: callers write startScan, pauseScan and stopScan, and listeners implement onDeviceFound and onScanCycleEnd. These names don't line up with the scanner's own start, and they don't match how the rest of the service talks about these events. I want the interface's lifecycle and listener names to be short and consistent, so the code reads cleanly where they are called.

Right now ScanController has startScan returning a boolean, plus pauseScan and stopScan. Its nested ScanListener has onDeviceFound with device, rssi, the scan record and a timestamp, onScanCycleEnd, and onScanError. Within the controller, calls like scanner.start() appear right next to this controller's own startScan(), so the two naming styles clash. I'll rename the lifecycle methods to start, pause and stop. On the listener, onDeviceFound becomes onDeviceScanned and onScanCycleEnd becomes onScanCycleFinished. onScanError and all the signatures stay the same. This is purely a naming change.

Every implementer and caller has to move with it. AlarmScanController overrides these methods and calls pauseScan() and listener.onScanCycleEnd() inside its alarm handler. Its class comment mentions startScan and its inline comments mention pauseScan, so both need updating. LeScanner reports devices through the listener. Whatever implements ScanListener, probably the beacon service, still needs a look. There is no behaviour to test. The check is that everything compiles and the existing scan-cycle tests still pass with the new names.